The WebDAV browser has several problems when a user picks a location. In directory mode, selecting a folder returns no URL. A name that matches no child crashes with a NullPointerException. Typed https: addresses are treated as relative paths. Pressing Enter in the location field also reaches other key handlers. Directory selection should return the folder's URL, unmatched names should yield no URL, and https should behave like http.

The URL lookup method sets res to currDir in one branch and then, in a separate `if (res == null)`, resolves the selected row through findChildResource. It ends by calling isResourceACollection(res, res.getResourceType()). That last call dereferences res without a check, so an unmatched name throws. Collections also come back as null, which is exactly wrong in _dirMode where the caller wants a folder. I am turning the second check into an else tied to the currDir branch. After both paths I return null when res is null, and when _dirMode is set and the resource type is a collection I return getURLForResource(res). Every other case still goes through isResourceACollection as before.

In the location parsing, only "http:" counts as absolute today. I will also accept "https:" so it is matched against the repositories' base URLs. In keyPressed I consume the Enter key after recording lastKeyCode, so the event is marked as consumed. Tests should cover three cases: a directory selected in _dirMode returns its URL, an unmatched name returns null rather than throwing, and an https URL under a repository base resolves to that repository.